On the anchor comment page, pulling the list down loads more comments and pulling up reloads, which is the reverse of what users expect. The refresh indicator also keeps spinning after loading ends. Pull-down should reload, pull-up should load more, and the spinner should stop once loading finishes.

Right now the OnRefreshListener2 in AnchorCommentPage calls mAnchorCommentsComponet.loadMore() from onPullDownToRefresh and reload() from onPullUpToRefresh. A comment there even notes that this is the opposite of AnchorOrderPage. That is confusing, and the fix is to swap the two calls and update the comment so it states the new mapping. The other problem is in the IEntitiesLoadListener's onLoad: it checks the error code and message but never tells mPullToRefreshListView that the refresh is done, so the header or footer indicator stays visible.

I'll call onRefreshComplete() at the very start of onLoad. That way it runs whether the load succeeded or failed, including the branch where a blank message counts as success. Putting it only inside the success check would leave the spinner stuck after errors. A test should check that pull-down triggers reload and pull-up triggers loadMore, and that onRefreshComplete fires for both a zero and a nonzero error code.